In the event-routing class, several switch branches use local names that hide what the values are. The email and phone login branches call the observed flag bool or bool2 and the text field codeInput. The load-state branch calls the second view loadedView. Anyone reading or debugging these branches has to trace each constructor call to learn what each value means. Please give these locals names that say what they hold, with no change at all to what is shown or hidden.

Each affected branch casts this.first and this.second to concrete types, casts the observed value, and sets a visibility. In the email login branch (kind 8) and the phone login branch (kind 13), the TextInputLayout is visible only when viewModel.showCodeInput is true and the observed Boolean is false. Otherwise it is GONE. In the load-state branch (kind 17), the first view is visible for LoadState.LOADING and the second for LoadState.LOADED. The logic is fine. The names bool and bool2 carry no meaning, and codeInput and loadedView describe things loosely.

My reading is that the layout handed to both login branches is really the name field, and that the two flags mean different things. In the email flow the flag is a loading state. In the phone flow it says whether the account already exists. That is inference, so before renaming I need to check where these routers are built with kinds 8 and 13. I also need to check which LiveData each one observes, so that nameInput, loading and exists are accurate rather than guesses. The second view in kind 17 is whatever content appears once loading finishes, so contentView fits better than loadedView.

I'm choosing plain local renames over restructuring the switch or adding helpers, because the aim is readability with zero behavioural risk. Only locals change. The casts, the conditions, the comparison against LoadState values and the return after each branch stay exactly as they are. The comment above the email branch still mentions "the code field", so I should recheck it once the meaning of the layout is confirmed. Nothing outside this method refers to these locals. No test should change. Existing visibility tests for these three kinds should pass unchanged, which confirms the behaviour is untouched.